Several local names and parameters in the plugin's Android code say the wrong thing, which makes the login view and callback code hard to follow. The map holding an initialisation result is called "setupSuccess" even when it reports failure. The phone-login button is named as if it were a photo button, and the company link is named as if it were privacy text. Some parameters carry generic or misleading names. Please rename these so each name matches what it holds. Nothing the app does, and nothing sent over the Flutter channel, should change.

Today the init callback builds a map named setupSuccess in both branches. In the failure branch, b(String msg), that map is filled with status "fail", so the name contradicts its own contents. I want one neutral name, resultMap, in both branches. The map still goes to sendResult with the same result and a null method, so callers get exactly the same payload as before.

In createLoginView the parameters paramContext and paramInt tell a reader nothing. The int is passed straight to LayoutInflater.inflate, so it is a layout resource id, and the name layoutId says that. The Context becomes context. That name matches a field the class already uses in scaleWidthPx, so inside createLoginView the parameter will shadow that field. I need to check the whole body of createLoginView for any bare use of context that was meant to reach the field. If one exists it will now resolve to the parameter. That is probably the same object or an equally valid Context for inflating and for resources, but I want to confirm it rather than assume.

The button looked up by R.id.photo_btn invokes "onClickPhone" and shows the "mobile" asset, so it is a phone button. I'll rename the Java variable to phoneBtnImageView in every place it is used, including the later branch that resets its layout params with rightMargin 0. I'll leave the resource id photo_btn alone. Renaming it would mean touching the layout XML, which is outside this narrow cleanup. Similarly, the TextView from R.id.company_btn fires "onClickCompany", so privacyTV becomes companyTextView.

In sendResult, pendingResult becomes result, which matches what the setup code already calls the Flutter Result it passes in. Result is captured by the Runnable posted to the main looper. It is still a final parameter, so that capture works the same. I also need to make sure there is no field named result that some code inside that method expected to reach, because the parameter would now shadow it. Whether the method's condition and branches behave well is not changed by this work. The comparison stays exactly as it is, with only the identifier swapped.

For scaleWidth and scaleWidthPx, the argument is called scale, but it is really a length taken from the 375-wide design. The comment works an example using 30 as that input, and the real factor is screenWidth / 375.0. Calling the argument size makes that clear. The arithmetic, including the float cast, the int truncation and the multiply by display density in the px variant, stays identical. The existing comments should still read correctly after the rename.

Since this is purely a rename, the checks are about preserving behaviour. The project must compile with no leftover references to the old names anywhere in the file. The channel method names "onClickPhone", "onClickCompany" and "onClickBack" must stay exactly the same. The init callback should still deliver status "success" or "fail". A quick manual check of the login screen should confirm the close, phone, WeChat and company controls still show their images and fire the same channel calls. I'd also confirm that scaleWidth on a 414 dp screen still gives 33 for an input of 30.